If a stream playback is paused just as its last chunk of audio is taken from the disk cache, resuming skips that chunk. The player reports the speech as finished without playing it, so the end of the utterance is lost. All fetched audio, including audio parked by a pause, should play before the finish is signalled.

The writer loop in StreamPlayer runs while isPlaying() and diskCacheManager is non-null. On each pass it first asks diskCacheManager.isAllDataFetched(). If that is true, it signals the finish, clears pendingData and breaks. Only after that check does it look at pendingData. A chunk left in pendingData by a pause is still unplayed. If that chunk was the last one, isAllDataFetched() is already true when play() resumes the loop, so the chunk is thrown away before it is consumed. The fix is to drain pendingData at the top of the loop, before the all-fetched check. It still works on a clone, because consumeData may replace pendingData while reading it, and it continues so the loop re-checks the state.

I am not special-casing the finish branch to flush pendingData there. Handling pending data first covers every exit path with one ordering rule. If consumeData is interrupted by another pause, the loop condition ends the thread, so this ordering cannot spin.

The test should subclass DiskCacheManager so that the pause fires as the last chunk comes out of nextAudio(). It then waits for the paused state with the writer finished, and plays again. It should assert that the finish arrives and that all three 2560-byte chunks are written, 7680 bytes.